When a user activates a package course and then tries to download a lesson from one of its courses, the download does not go through. The user opens the download screen from the course detail page, ticks a lesson and confirms, but no file ever arrives. Downloading lessons of an activated course should work the same as for any other purchased course. The package activation scenario in the course tools tests (CRS-27 to CRS-33) should also cover this download as DL-5, so the path stays working.

The download select screen builds a queue of chosen lessons. Before it starts, it takes the first queued item's download id, keeps the part after the first underscore as the catalog id, and asks the presenter's checkPlay whether that lesson may be played or fetched. Today the call passes courseId first and subCourseId third. For a package, courseId is the package itself and subCourseId is the real course inside it. So checkPlay probably checks the wrong course against the catalog, the check fails, and the download never starts. For a plain course the two ids may well be the same, which would explain why only the package path breaks.

The fix is to pass subCourseId first and courseId third in DownloadSelectActivity, so the argument order matches what checkPlay expects. I could instead reorder the parameters inside the presenter. But checkPlay is probably shared with the normal play flow on the course directory, and that flow works. Changing the signature would risk breaking those callers, and I would still need to check each one. Fixing the one wrong caller keeps the change small. I still want to read checkPlay's parameter names to confirm the order, and look for any other caller that passes the ids the same swapped way.

The test belongs at the end of the existing package activation test, right after the "激活成功" toast and the order-status assertion. At that point the course detail activity for package 301 is already open and activated. The download runs through DownloadService, and Robolectric does not bind services by itself. So before opening the course, I register a binder from a Robolectric-built DownloadService with shadowOf(app).setComponentNameAndServiceForBindService, keyed by the service's ComponentName. Without that, the bind call the download screen probably makes would get no binder.

The new steps are: click course_detail_directory_download_rbt, take the DownloadSelectActivity that opens, tick the checkbox in row 1 of download_select_recyclerView, and press download_select_btn. Then the test waits until DownloadManager.getFilePath("201_2013") returns non-null. The key "201_2013" is probably the sub-course id joined to the catalog id, which is the same form the activity splits on the underscore. If so, the key itself pins that the sub-course, not the package, drives the request. I need to confirm that row 1 is a lesson row and not a chapter header, and that the test server serves a file for that catalog.

The test should fix two things: a lesson of an activated package actually downloads, and it is stored under the sub-course's key. Before the fix the wait should time out, and after it the file path appears. I'll keep the waitFor on the file path and not on a toast, because that checks the real result and not an intermediate message.